AlbumDialogBinding exposes its views as animationView and labelText. The dialog code that uses the binding refers to lavAlbum and closeView, so the two sides no longer match. The binding's public fields should carry the names the dialog expects, so the album dialog builds again.

Right now AlbumDialogBinding has two public final fields, animationView (a LottieAnimationView) and labelText (a TextView). The constructor assigns both straight from its parameters, and it also takes a contentLayout LinearLayout that it does not store. AlbumChooseDialog works through lavAlbum and closeView: it sets the Lottie asset folder, animation and repeat count on lavAlbum, then plays it, and it attaches a dismiss listener to closeView. Those names don't exist on the binding, which is the mismatch.

I'll rename the fields to lavAlbum and closeView and keep the constructor signature as it is, so any generated caller that passes animationView, contentLayout and labelText still compiles. Renaming the dialog's references back to the old names is the other option, but a similar renaming is happening in ItemMediaBinding, so matching the layout-derived names is the consistent choice. Any other users of the old field names still need a look. A compile check is enough, plus a test that opening the dialog plays the animation and that tapping closeView dismisses it.